The vehicle edit screen works, but its state names hide what they hold. The product date sits in a field called `photo`, the gas station and gas type keys are called `primary` and `secondary`, their pickers and update helpers follow the same pattern, and the trimmed license text is called `giNum`. Anyone reading or changing the save flow, the battery handling or the date picker has to decode these names first, and a wrong guess leads to bugs. Please give them names that say what they hold. What users see and do must not change at all.

This fragment keeps several pieces of state under names that don't match their contents. `photo` is set from `vehicle?.productDate` in edit mode, written into `binding.productDate`, and passed to `DatePickerDialog.getInstance` as the initial value. It never touches an image. There is a comment explaining that `photo` holds the date text, and that comment is the only clue. `primary` holds a gas station key and `secondary` holds a gas type key. Both are filled from `vehicle?.gasStation` and `vehicle?.gasType`, or from the first entries of `gasStationCategories` and `gasTypeCategories` for a new vehicle. They are then written into the `VehicleData` in the swapped-looking order `gasType = secondary, gasStation = primary`. In `saveVehicle`, `giNum` is the trimmed license text.

Nothing here is broken. The cost is reading: every line that uses these names needs a mental lookup. The cross-wiring at the constructor is exactly where a careless edit could swap station and type without anyone noticing. So the job is a pure rename. `photo` becomes `productDate`, and the explanatory comment shrinks because the name now carries the meaning. `primary` and `secondary` become `gasStation` and `gasType`. `primaryPicker` and `secondaryPicker` become `gasStationPicker` and `gasTypePicker`. `updatePrimary` and `updateSecondary` become `updateGasStation` and `updateGasType`. `giNum` becomes `licensePlate`. The comment in `updateGasStation` that mentions "secondary" has to follow as well.

I thought about leaving the fields alone and just adding comments, the way the code already does for `photo`. That is the pattern that got us here, though: the comment explains a name that shouldn't need explaining. I also thought about folding the station and type keys into a small holder object. That changes more than this task needs. Plain renames keep the control flow identical and the review trivial.

One spot needs care. In the `VehicleData` construction, `gasType = gasType` and `gasStation = gasStation` pair the named parameter with the fragment property of the same name. Kotlin resolves the right-hand side to the property, so this is correct, but I'll read it twice. The `productDate` property in the fragment must also not collide with `binding.productDate` or the `productDate = date` argument. The binding one is qualified and the argument is a parameter name, so they don't clash. The declarations of `primary` and `secondary` have to be renamed along with their uses. I still need to confirm where they are declared. If they come from `ModeFragment` rather than this class, the rename reaches further than this file. I should also search for any other reference to the old picker or helper names.

Behaviour must stay exactly as it is. Picking "battery" as the station clears the gas type and hides `gasTypeText` and `ivGasTypeContainer`. Switching back to fuel with an empty gas type restores the first gas type category and refreshes its view. Whitespace and control characters are still trimmed from the license with `it <= ' '`. A license is still required only when `icon == "ic_scooter"`. `renameInspectionData` still runs in edit mode only for scooters whose non-empty license differs from `originalLicense`, and for new scooters whenever the license is non-empty. Otherwise `closeAfterSave` runs.

A test should pin these behaviours in place rather than the names. In edit mode, the saved vehicle carries the loaded station and type in the right fields, not swapped. Choosing battery saves an empty `gasType`, and returning to fuel saves the first gas type key. The date picker opens with the stored product date in edit mode and with today's date for a new vehicle. A scooter license with surrounding spaces is saved trimmed, and it triggers the inspection lookup only when it changes.